The engine's activity class is spelled AmtActivity, which does not match the AMTRoot naming. Its "GL thread" queueing method also names one particular graphics backend. The network send task and the other callers should use consistent names, AMTActivity and a render-thread queue, so the bridge reads uniformly and does not tie itself to OpenGL.

SendTask does three things through the activity class. It logs exceptions with AmtActivity.logDebug. In notifyComplete it gets the activity through AmtActivity.getInstance() and, only if that is non-null, it posts its completion Runnable with queueOnGlThread. The result goes to the engine, and a null response is still reported that way. The class is being renamed to AMTActivity and the queue method to queueOnRenderThread. These are Java renames, so every reference has to follow or the build breaks. That means the import, the static logDebug call, the getInstance() type and the method call. I keep the behaviour exactly as it is: the null check on the activity, the Runnable body, and the exception message text.

The same edit applies to RequestDataSizeTask, DownloadTask, NativeTextField and GameCenterService. It should also cover a comment that mentions the old class name. Any other user of the old names still needs checking. A compile of the whole module is the main test. A completion callback should still arrive on the render thread after a send.